The helper that reads and writes performance files in the change-save operation is named with a misspelling, "PEFFILE", where it should read "PERFFILE". The same typo appears in the sibling change operation, and a local array in the list-audit operation is spelled "perfflies". These names make the code harder to search and read, and new code tends to copy them. Spell all of these consistently as "perffile" without changing behaviour. The same entity is queried, the same fields are loaded, and the same rows are updated.

In this operation, a private static HRBaseServiceHelper bound to "pmd_perffile" is declared as PEFFILE_HELPER. It is used three times. One branch queries id and the four date fields. The other branch queries the same fields plus person.id, which it needs for certificate recalculation. At the end, updateDatas writes back all the matched rows after their dates are reset from bsed and bsled. The name drops the "R" from "perf". That means a search for "perffile" misses the helper even though it sits right next to a "pmd_perffile" string. The fix is a rename to PERFFILE_HELPER. I do not want to restructure anything.

I could pull the helper into a shared constant or a domain service, since PerfFileChangeOp declares an identical field. PerffileListAuditOp already goes through a PerffileDomainService. That would be a larger change with its own risks, though, and the aim here is only naming. So I keep each class's private static field and rename it in place. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. The constructor argument, the selected fields, the filters and the updateDatas call stay exactly as they are.

The same typo has to go in PerfFileChangeOp, both in its declaration and in its query and updateDatas calls. In PerffileListAuditOp, the local array perfflies becomes perffiles at its declaration, in the loop that sets billstatus to "C", and in the copy into the DynamicObjectCollection. There is no new logic to test. The check is that every class compiles and that no reference to the old spellings remains anywhere. An existing save or audit test should still show the same dates reset and the same statuses moved.